The doc comment on the colour-dot `render` method in `TaskActions` ends with a parenthetical about "the first commit" keeping only a lambda. That is development history, not a description of the method. It confuses readers and should come out, leaving a clear summary.

In `TaskActions`, `render(long color, Composer composer, int changed)` draws an 8-unit box. The box has a circular background in the given colour, built with `Boxes.box`, `Sizes.size` and `Composables.drawBackground` using `RoundShapes.circle`. Its comment says it is a dot in the given colour that the composable RecomposeLambda restarts. That part is useful: it tells a reader why the method takes a `Composer` and a `changed` mask. The trailing note about what "the first commit" kept describes past development steps. It says nothing about current behaviour and will only mislead later maintainers.

I'll cut the parenthetical and keep the rest of the sentence, so the comment still names the RecomposeLambda link. The method body doesn't change, so behaviour and callers stay the same. Other files in this change may carry similar history notes and probably need the same cleanup. There is nothing to test for a comment-only edit.